Signing in a second account through the embedded login browser can fail or silently reuse the previous account's session, because the login pages share one cookie store. Each sign-in should start clean. Other code also needs a way to read back an account's stored authentication token.

The Preferences class already stores a token per email under AUTHENTICATION_TOKEN_PREFIX plus the address, and reads it back through getAuthenticationToken. The comment I am writing says an account without a token gets a "no_token" sentinel, but I still need to confirm that in getAuthenticationToken. I want a public reader, getAuthenticationTokenFromStorage, that simply delegates to it. That way callers outside this class get the same answer, sentinel included, rather than reading SharedPreferences themselves and guessing the key.

For the login problem, the WebViews all go through a single CookieManager instance. Whatever session the last sign-in left behind carries into the next one. I am adding deleteCookiesInEmbeddedBrowser, which calls removeAllCookies with a null callback. The removal is fire-and-forget, so the clear may finish after the call returns. I still need to decide where the login flow calls it, probably just before the login page loads. A test should check that a saved token reads back unchanged, and that the cookie store is empty after the clear.